The handler classes use placeholder names that say nothing, such as paramApkUpdater, paramMessage and localException. This makes the update-message handler and its sibling payment and task classes hard to read and review. Give parameters and locals names that describe them, without changing behaviour.

UpdateHandler keeps the ApkUpdater it is given. In handleMessage it switches on the message's what field. For case 2 it dismisses the progress display, casts obj to a String and passes it to showUpdateDialog with the updater's activity. It then calls super.handleMessage and catches any Exception to print the stack trace. The names paramApkUpdater, paramMessage and localException are noise, and they hide intent. I rename them to apkUpdater, msg and e, following the convention used in PayResultHandler, AlipayResultHandler, PayTask and PackageInfoTask. That keeps the naming consistent across the set.

This is a rename only. The switch cases, the cast, the call order and the catch all stay exactly the same. A constructor parameter named apkUpdater now shadows the field, so the assignment has to keep the explicit this. prefix or it silently assigns the parameter to itself. The local str could also get a better name. It is harmless to leave, though PackageInfoTask shows it holds a package name. No new test is needed, but the existing update flow should still dismiss progress and show the dialog on message 2.